On the select-tone lesson page, tapping the play button a second time while the tone MP3 is still downloading should cancel playback. Today the animation stops, but the download still finishes and the audio plays anyway. A stopped audio can also keep sounding. Once the user has stopped playback, nothing from that earlier request should play or change the icon.

Right now startPlayAudio sets isPlayAudio before the download starts, so a second tap during the download reaches stopPlayAudio. That method only stops the AnimationDrawable, resets it to frame 0 and clears the flag. The download listener from the earlier request is still registered. When onCompleted fires, it calls PlayManager.simplePlay regardless, so sound plays after the user cancelled, with the icon idle. A late onError from an old request can also call stopPlayAudio and reset the animation of a newer request that is still playing. Stopping playback also never calls PlayManager, so audio that has already started keeps going.

I could try to cancel the download in Mp3DownloadModel, but I'd need to check whether it supports cancellation at all, and a shared cached download may serve other callers. The simpler fix is a per-request counter. startPlayAudio increments playToken and captures it. stopPlayAudio increments it as well, so the token of every outstanding request goes stale. onCompleted returns early if the token doesn't match, and onError only calls stopPlayAudio for the current request. stopPlayAudio also calls PlayManager.stopPlay. I still need to check what stopPlay does when nothing is playing, and whether it interrupts audio that other parts of the page own. A test should check two things: stopping before the download completes must mean simplePlay is never called, and a stale onError must leave a newer playback's animation running.